The games folder repository watches the "games" table through a table-observation helper on JarnHelpers. That class is being cleaned out, and this use ties the repository to it for no good reason. The repository should react to changes in the games table exactly as it does now, using the database library's own flow support. This leaves one less reason to keep JarnHelpers around.

In GameFolderRepository, the games stream comes from JarnHelpers.observeTables(gameDatabase, tables, query), where tables is just "games" and query is a QueryDispatcher(13). JarnHelpers is being emptied out elsewhere. Its canvas-touch composables, GameSortRow, a TableQueryFlow import and much else are going away, so this call keeps a leftover dependency alive. Room already offers what I need in androidx.room.coroutines.FlowUtil.createFlow(db, inTransaction, tables, callable). I'll call that directly and drop the JarnHelpers import. I pass false for inTransaction because the helper's signature has no transaction parameter. I should still confirm that observeTables really ran the query outside a transaction.

The refreshTrigger/sources combine and the MappedFlow setup stay as they are. A test should show that inserting or updating a row in "games" emits a new list downstream, the same as before. I also need to search the rest of the project for any other observeTables callers before the helper can go.